The shared game-object members have misleading names. An object's animation frames are held in a field called `pet`, its collision rectangle in `room`, its per-update movement in `anchor`, and the collision callback is `blocks`. Anyone reading Player, Ball, LevelSlider or BottleScene has to work out what these mean, and `blocks` implies a yes/no "does this obstruct" question rather than a reaction to being hit. The names should describe what the members hold and do, consistently across every game object. Gameplay, drawing and collision behaviour must stay exactly as they are now.

In Player, the constructor builds an `ImageSet` holding the hat-box animation and a `BodyBox`. `update` either sizes that box by hand from the frame dimensions and the wand image (when `sport == 407`) or calls its `update(this, 0, 0)`. The render methods draw the current frame centred on `position` and, for sport 407, the wand offset by 20% of the frame size. `blocks` always returns false. None of this is wrong. The trouble is only the vocabulary. `pet` is an image set, `room` is a hit box, `anchor` in Ball and LevelSlider is a velocity (Ball adds gravity to it and adds it to `position`), and `blocks` is really a "you were collided with" hook. BottleScene uses that hook to start breaking a bottle when a Ball hits it.

I'll rename these to `images`, `body`, `velocity` and `onCollide`. They probably live on GameObject, so the declarations there change and every subclass changes in step. Leaving aliases or deprecated wrappers would keep both vocabularies around, and that is the confusion I want to get rid of. A plain rename is mechanical and the compiler checks it. Every stale reference becomes a build error rather than a silent bug. The one exception is the collision method. If a subclass kept an old `blocks` override after the base method is renamed, it would simply stop being called. Keeping `@Override` on `onCollide` where it already exists (Player has it) guards against that. I still need to check that LevelSlider, BottleScene and the rest line up with the base signature.

The rename also has to reach whatever code calls the collision method. That is probably a collision loop elsewhere in the game. If it still calls `blocks`, or some subclass is missed, the build fails. Any other subclass using `pet`, `room` or `anchor` needs the same treatment. Names that are only similar, such as the fields `sliderImages` or `glassSprites`, stay as they are.

Since behaviour must not change, the checks are about equivalence. For sport 407, Player's hit box should still get its top, bottom, left and right from the same fractions. Ball's launch should still negate the vertical velocity, and its round reset should still restore it to `startVelocityY`. A Ball striking an intact bottle while `Ball.peaked` is set should still make BottleScene start its drop exactly once. That last case confirms the collision dispatcher now reaches `onCollide`.